The hand-over score screens, both the plain one and the duplicate one, each build their contract line in their own way. The line should read the same everywhere: the contract followed by its result, such as "4♠ X N +1", "3NT S =", "2♥ E −2", or just "Passed Out". It should also fit into the screen's format string when one is given.

At present SuitRenderer only holds the strain and side texts and the par-contract rendering. The two fragments call separate helpers, Constants.setContractText and ContractTextFormatter.setContract, with different arguments: a path in one and a suit plus contract in the other. So there is no single place that turns a played contract and its trick count into text. Both fragments now read a DuplicateResult with contract and tricks fields, so one helper on SuitRenderer that takes the view, Contract, tricks and an optional format resource can serve both.

The text starts from contract.toDisplayString(). Only when contract.bid is non-null do I add the result: tricks minus getTricksNeeded() gives " =", " +n", or " −n". The minus is a true minus sign, not a hyphen. A passed-out hand has no bid, so it gets no suffix. A null formatRes sets the bare text. Otherwise the text goes through getContext().getString. Tests should cover making exactly, overtricks, undertricks, a pass-out, and both the null and non-null format cases.